The explorer view models each keep their own copies of dependencies the shared base already handles, such as the device performance indicator and the account manager. Target-operation screens should build against the base's current shape without that duplication. Moving, copying and uploading into the chosen folder, and showing the current path, must keep working as before.

TargetOperationViewModel declares `val onlineStorageAccountManager` and `override val devicePerformanceIndicator` as its own constructor properties. It narrows `resourcePath` to `LiveData<String>`. It builds `UploadPayload` with `containerId` and `definedInSharedFolder`. The sibling view models (AllFiles, Trash, Browser) are dropping their private copies and `getDevicePerformanceIndicator()` overrides. So the base class probably now exposes these as properties. Redeclaring them here would clash or shadow, so I turn them into plain constructor parameters passed to the superclass. I won't keep per-subclass overrides, because that just repeats the same state in every subclass.

Three things still need care. `onlineStorageAccountManager.selectedAccountId!!` is still used when building the upload dialog, so the base has to make that member reachable from here; that needs a look. `resourcePath` is probably nullable in the base, so `resourcePathLiveData` becomes `LiveData<String?>`, and the fragment's observer already accepts `String?`. The `UploadPayload` named arguments are renamed to `targetFolderResourceId` and `dialogShouldCloseActivity` while still passing `currentResourceId` and `true`. A test should check those payload values and the path updates, including null.